The message list adapter's constructor calls its parameter `string_list`, but the list holds `MessageInfo` objects, not strings. Readers get misled about what the adapter displays. Rename the parameter to describe its real contents, with no change in behavior, matching the sibling adapters.

`CustomArrayAdapterForMessage` takes a `List<MessageInfo>` named `string_list`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.custom_layout_for_message_activity` and also stores it in `messageList`. The name looks like a leftover from a string-based adapter, probably copied across the adapter classes. The other typed adapters (docs, facilities, events) carry the same name, so I am renaming each one to its domain noun in the same pass. Here that noun is `messages`. The field already has a good name, so the change is limited to the parameter.

This is a pure rename of a local parameter. It touches the super call and the field assignment and nothing else. Callers pass arguments by position, so no call sites change. The casts to `OnItemClickResponce` and `Activity` stay as they are, and so does the `MessageTableDAO` construction. No new test is needed. Existing behavior should be unchanged, and a compile plus the current list-rendering behavior would confirm it.